The ordering remote-config manager no longer fits the shared RemoteConfigManager base, which now takes two type parameters: the API payload type and the domain configuration. Other feature managers (delivery addresses, profile, chat, bribelia) are being moved onto this contract, and ordering still uses the old property-style overrides. The mapper now reads fioWarning on RussianPostConfiguration. The ordering manager should compile against the new base and keep its current behaviour. That behaviour is the same preferences name, a default whose Russian Post texts come from string resources, and fetching only the response data.

Today OrderingRemoteConfigManager extends an untyped RemoteConfigManager. It overrides a preferencesName property, a config property and getConfigurationFromApi, and it builds its default from OrderingConfiguration.DEFAULT. In that default, russianPost is replaced by a RussianPostConfiguration whose fioWarningMessage and howToGet come from context strings. The base class now works in terms of getPrefsName(), defaultConfiguration() and fetchRemote(), with generics for the API type and the domain type. The sibling managers are being changed the same way. The mapper already constructs RussianPostConfiguration with fioWarning, so the old fioWarningMessage argument name has to go too.

I'll declare the base as RemoteConfigManager<OrderingConfig, OrderingConfiguration>, since the mapper deserializes into OrderingConfig and maps to OrderingConfiguration. I'll keep the context-dependent default as a private val and return it from defaultConfiguration(). That builds it once at construction, not on every call, which matches how it worked before. fetchRemote keeps building a fresh DeviceInfo each time and returning .data.

I still need to check that fetchOrderingConfig's data really is OrderingConfig. Otherwise the generic argument is wrong. A test should pin down three things: the prefs name stays "pref_ordering_remote_config", defaultConfiguration carries the resource strings for fioWarning and howToGet, and fetchRemote returns the response data.